The market parent container fragment no longer fits the base fragment hierarchy it is expected to use: its parent class and the hook it overrides to inflate its view binding are out of step with the rest of the project. It should build again and keep inflating its layout and injecting its dependencies as before.

Today MarketParentContainerFragment carries @AndroidEntryPoint and extends BaseCreateFragment directly. It supplies its FragmentMarketParentContainerBinding by overriding getViewBinding(inflater, container), which calls inflate with attachToParent false. The intended superclass is Hilt_MarketParentContainerFragment, still generic over the binding type. The Hilt_ prefix is an unusual name and I do not fully know where it comes from. The binding hook that this hierarchy expects is probably named createBinding rather than getViewBinding. So the fragment has to switch its parent and rename its override. The inflate call itself stays the same, and so do the tab listener fields and the companion object.

I could keep a getViewBinding shim that forwards to the new hook, but that would leave two entry points for one job. Renaming the override keeps the contract single. Other fragments that still extend BaseCreateFragment probably need the same treatment, and that needs a look. A test should check that the fragment launches in a Hilt test activity, that its injected fields are populated, and that the binding is inflated without being attached to the container.